HomeCardBuilder has grown into a catch-all. Besides building home cards, it also carries session flow for the home screen: loading a paused round, reporting the card count for a queue type, and completing a writing round. Callers such as HomeActions reach into a builder class to drive that flow, and that confuses anyone reading them. The session-flow entry points should move to a home-screen owner with names that say what they do. Behaviour must stay the same.

HomeActions sends three kinds of work to HomeCardBuilder. On reset it uses loadRound, then tracks "session_reset" with sessionType and "left" (the queue size minus the runner index), but only when a paused round exists. Case 28 calls refreshQueue with "quiz". Cases 23 and 24 both call completeWritingRound. None of these builds a card, so I am moving them onto HomeScreen and making each call site point there.

refreshQueue probably reports the card count rather than rebuilding anything, so I name it reportCardCount. loadRound and completeWritingRound already read well and keep their names. Other callers need the same retargeting. ActionRunner, MultiActionRunnable and DeckActionTask use pauseSession, advanceSession, advanceRound, finishSession, recordReviewResult, applyReview and the chapter/step pattern, and some of these get clearer names, such as advanceCard and appendHistory. startReview and HomeCardBuilder's card-building work stay where they are, so I keep that import wherever it is still used. In HomeActions it no longer is, so I swap the import outright. ShortcutLifecycleObserver also moves from StudySession to AccountSync.

I am not adding thin delegating wrappers to HomeCardBuilder. They would keep the confusing entry points alive. The null check on the paused round and the event payload must stay exactly as they are. A test should pin down three things: the reset event fires only when a paused round exists and reports "left" as 6 for a queue of 10 at index 4; case 28 still reports for "quiz"; and cases 23 and 24 still complete the writing round.